Showing or destroying a rewarded or interstitial ad does not say which ad unit it is for. An adapter that is loading several units can therefore only act on its most recent ad. The wrong ad may be shown or destroyed. Each unit's ad should be handled on its own.

Right now RewardedWaterfall calls showRewarded(activity) and destroyRewarded() with nothing that identifies the unit. InterstitialWaterfall does the same for interstitials. DortanexAdapter keeps one interstitialAd field and one rewardedAd field, and each load overwrites it. So if two units load through the same adapter, show and destroy only reach the last one loaded. My fix is to pass the same AdapterParameters that load already gets, from getAdapterParameters(adapter), into show and destroy. The adapter can then key its ads by getAdUnitId(). I prefer this to adding a bare unit-ID argument because it matches the load signatures and leaves room for other settings.

This changes the UnfiledMediationAdapter interface. That means FakeAdapter and every other implementation need their signatures updated too. Some of them are probably not in this module, so that still needs a look. Banner handling stays as it is.

A test should load two units through one adapter. It should then check that showing or destroying one unit leaves the other unit's ad intact. It should also check that destroying a unit that was never loaded does nothing.